PhoneVerificator is hard to read and maintain. After verification it calls an unnamed chained operator, c, to update the current customer. The missing-customer path builds its error from internal RxJava classes and an unclear helper. Both should use the public RxJava API and keep today's behaviour.

Today, after the verify call sends phoneVerificationToken and phone, the resulting Single is chained through c, which hands the returned customer to customerRepository.updateCurrentCustomer. From the call shape, c is probably a side-effect hook on success. I will replace it with doOnSuccess, so the update still runs only on success and the customer still passes through unchanged. On the change-phone path, a missing customer id currently yields io.reactivex.internal.operators.single.SingleError wrapping a supplier from Functions.g_2. Single.error with the exception gives the same error signal through the public API and avoids depending on internal packages.

This fits the wider cleanup of opaque operator names into map, cast, toObservable, delay, observeOn and startWith. It is probably worth checking whether other files still reach into io.reactivex.internal. A test should pin down two things. A successful verification calls updateCurrentCustomer with the emitted customer. A missing customer emits CustomerNotFoundException without calling changePhone.